When a recorder (NVR/XVR) is added by IP and opened in the device settings hub, it is not handled like an armed alarm device. Firmware upgrade can be started while the recorder's alarm linkage is on, which should not happen: an armed device has to be disarmed before its firmware or clock changes. The hub should also show the recorder its other-parameters row and its disarm switch, and it should not show the PGM row. With linkage on, tapping cloud upgrade should show the "please disarm" message. Once the user disarms the recorder, the upgrade should open as usual.

Today `checkDefenceState` in `DeviceFunctionCombinePresenter` decides synchronously. A null device is unknown. A cloud device with `getAllDefence() == 1` is armed. The remaining branch still needs a look, but nothing in it reads a directly reached recorder's own state. So a local recorder with alarm linkage on is probably never reported as armed, and the upgrade goes ahead. The recorder's real armed state lives in its alarm-linkage config (`NET_CFG_DISABLE_LINKAGE`), and that is the same config behind the hub's disarm switch.

Reading that config is a device call, and querying an alarm hub's area modes is a cloud call. Because of that, I'm moving the check to report through `DefenceCallBack`, using one `CloudResult` that stores `defenceState` and forwards it. A failed lookup becomes `unKnown` rather than a guess. The branches are:
- alarm hubs (device type 11): armed if any enabled area is in "p1" or "T" mode
- other cloud devices: their defence flag
- recorders reached directly: linkage enabled means armed

I'd rather do this than mirror the switch's selected state in the view. The presenter should decide from the device's own config, not from whatever the UI last drew. Callers that read the result right away will need to wait for the callback. The presenter also gains the solar-system task, which probably feeds the recorder's other-parameters row; that still needs checking.

The test in `LocalDeviceSettingsTest` adds a four-channel recorder and opens the hub. Because loading is asynchronous, it waits with `idleUntil` until the other-parameters row and `xvr_protect_switch` are shown, and it asserts the PGM row is GONE. The switch's starting state depends on the simulated device, so the test first makes it unselected, which means linkage is on. It then checks that cloud upgrade shows the `defence_is_setting_please_dis` toast. Finally it disarms and checks that a second tap starts an activity.